On the My Mistakes screen, nothing happens once the chapter list loads. The chapter-list callback forwards its work to an opaque dispatcher. It should take the parent chapter code from the loaded list and refresh the collection counts for that parent chapter, so the counts shown are correct.

Right now `MyMistakesActivityGetChapterListClosure.accept` only passes `this` and the list to `OmasStub.omasVoid(83, ...)`. From here it is unclear what that does, and the closure's own intent gets lost. The sibling closures are being given explicit bodies too. The notes screen's chapter-list closure reads `list[0].parentCode` and calls `updateParentCodeCollectNumByItemCode`. I want the mistakes screen to do the same, but also keep the result: write `list[0].parentCode` into `activity.parentChapterCode` so the activity can reuse it later.

There are two edge cases. An empty list has no first element, so I check `isNotEmpty()` before indexing. `parentCode` can be null, so I call the update only through `?.let`. This probably requires `MyMistakesActivity` to expose `parentChapterCode` as a writable property and to make `updateParentCodeCollectNumByItemCode` reachable; I still need to check that. With the stub call gone, the `OmasStub` import goes too.

A test should cover three cases. An empty list leaves `parentChapterCode` untouched and triggers no update. A list whose first item has a null `parentCode` sets the field to null and skips the update. A non-null code both sets the field and triggers one update with that code.